The 648 and VIP gift pages return each page with extra header data (banner, header image, rules, user code) alongside the items. Today a list data source can only parse plain PageResult pages, so those fields are lost. The pages need them to render, and should reuse the shared paging.

Right now ListDataSource builds its resultType in the constructor from itemClass as PageResult parameterized by that class. Every subclass is therefore locked into plain PageResult. The gift endpoints answer with a PageResult subclass that carries the page's banner, header, rule text and user code, and Gson would drop those fields. I could copy the loading logic into a new class, but that would duplicate the paging and user-scoping that ListDataSource already handles.

So I'm adding a protected constructor that takes the Type directly. The existing public constructor delegates to it with the same PageResult type, so current callers behave the same. The doc comment should say the type must be PageResult of the items or a subclass, since the paging code probably casts the parsed result to PageResult. The gift loader then passes its own parameterized response type. A test should check that a gift page response keeps its header fields and still pages normally.